The generated-style wiring in the service registry declares local variables that read a static loaded marker from the provider map and provider set types, and then never uses them. They clutter the constructor setup, draw unused-variable warnings, and suggest a dependency that isn't there. The setup should read cleanly and behave exactly as it does now.

In the ServiceRegistry setup code, before each MapBuilder or ListBuilder is created there is a local such as mapLoaded or setLoaded that holds ProviderMap.LOADED or ProviderSet.LOADED. None of these locals is read afterwards: the builders take explicit sizes such as new MapBuilder(2), new ListBuilder(2, 0) and new ListBuilder(0, 2). So the assignments are dead. The one effect they could have is forcing the ProviderMap or ProviderSet class to initialize early. But the builders probably reference those types anyway, and I'd confirm that nothing relies on that ordering. The same pattern of unused mapCapacity and setCapacity locals appears in AppComponent3, so this is a cleanup across two files, not one spot.

I'll just delete the locals and keep the builders, the sizes and the comments about slot counts. I won't try to feed the constants into the builders, because their sizes are already exact and the comments explain them. If the LOADED fields end up with no readers at all, they may be removable too, but that needs a project-wide search first. For tests, the existing ones should confirm that the slot map still holds both SIGNALS and RENDERER entries and that the option and task lists keep their contents and order.